When a user passes a non-numeric value for a numeric command-line option, such as a threshold or a size, `run` crashes with an uncaught NumberFormatException. It should instead report a parse failure and return exit code 1, the same as for any other malformed option.

Right now `run` parses the options inside a try block that catches only ParseException. On failure it prints "Failed to parse command line options. Reason: ..." and returns 1. The numeric options, the threshold and size values, go through number parsing inside that same block. A bad value raises NumberFormatException, which escapes the method. The Javadoc even records this as the current behavior. I want a mistyped number treated as a command-line error and nothing more. The simplest fix is a multi-catch of ParseException and NumberFormatException that shares the existing handler.

I prefer that over wrapping each parse call separately, because the message and return code are already right. The exception message reports the offending text. Options that are not given still leave the current Parameters values unchanged. A value that parses before a later bad one has already been applied when 1 is returned, so this is a partial update, probably harmless since nothing runs. The other command-line entry point has the same gap and gets the same catch. Its stale comment goes, and I rewrite this Javadoc to match. A test should pass a non-numeric threshold, then assert that 1 is returned and that start() is never reached.